The ETalk voice recording file listener fails when it picks up a file whose name has no dot, because it cannot derive a report name. Such files should be processed normally, with the status report named after the whole file name.

When a file arrives, the listener builds a FileProcessStatusReport and names it from the part of the file name before the first dot, plus ".REPORT", under filesLoc. It finds that part with indexOf(".") and passes the result straight to substring. For a name with no dot, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the file is never handled. The comment even states the assumption that the name must contain a dot.

I want to keep this fix small. When separatorIndex is negative, I use the whole file name as the base. Otherwise I keep the current substring, so names with dots get the same report name as before. I'm not switching to lastIndexOf, because that would change report names for multi-dot files. A name that starts with a dot still gives an empty base, as it does today. I'll update the comment. Tests should cover "abc" giving "abc.REPORT", "abc.wav" and "abc.x.y" giving "abc.REPORT", and a dotless file no longer throwing.